The contact list adapter loads avatar photos through calls to an image library named `com.d.a.t`, using one-letter methods (`t.a`, `.a(...)`, callback `a()`/`b()`). Nobody can tell which call is which, and the code is hard to maintain and won't line up with the real Picasso API. Photo loading, and the initials fallback on failure, should keep working the same way but be written against Picasso's real, readable API.

Today, when a contact has a non-empty photo string, `ContactListAdapter` calls `t.a(context).a(photo).a(holder.avatarView, callback)`. The callback is an anonymous `com.d.a.e` with two methods. `b()` runs on failure and falls back to an initials tile from the display name, or to the white default icon. `a()` runs on success and does nothing. These names don't say what they mean. Apart from its fallback body, the only way to tell that `b()` is the error path is the comment above it. The same pattern sits in the grid, block-list and contacts adapters, so I'm moving all of them together.

The mapping is direct. `t.a(context)` becomes `Picasso.with(context)`, the URL call becomes `load`, and the target call becomes `into`. The callback becomes `com.squareup.picasso.Callback`, with `onError()` in place of `b()` and `onSuccess()` in place of `a()`. The body of the error handler stays the same. The main risk is swapping the two callbacks by mistake. If the fallback code landed in `onSuccess()`, every loaded photo would be overwritten with initials. I'll update the comment to use the new names. The build also needs a Picasso dependency that provides `with` rather than `get`, which I still need to check. A test should cover a broken photo URL (initials appear) and a valid one (photo stays).